Decryption failures are hidden. The decrypt path prints the stack trace and returns a value as if nothing went wrong, so callers cannot tell bad input from real output. Concurrent encrypt and decrypt calls on the shared object can also interfere with each other. Callers need failures reported and independent calls kept separate.

Today the decrypt entry point wraps its call to decryptValue in a try/catch. On any Exception it prints the stack trace and then returns plainText, which still holds whatever it started with. Callers get an ordinary-looking result and cannot tell that decryption failed. I want to keep the printStackTrace for logging but rethrow the exception afterwards, so the caller decides what to do. Any call site that relied on the silent fallback will now see an exception, so those call sites need a look.

The second problem is that encryptWithKeyAndIv and decryptWithKeyAndIv assign new arrays to aesKey and aesIv, which are fields on the object. The object is a singleton, so two threads calling at the same time can overwrite each other's key or IV buffer partway through. Declaring both as local vals in each function makes each call use its own buffers. The code that copies key bytes into aesKey and clamps count to aesKey.size works the same with local arrays. Once nothing else reads the object-level fields, they can probably be removed, but I still need to check for other uses. A test should confirm that a bad ciphertext makes decrypt throw, and that encrypting and then decrypting concurrently on several threads returns the original text each time.